The anti-tamper check in the activation screen is out of step with the rest of the grant flow. When the tamper switch reports open, the flow goes on to the battery check. It should stop and report failure. When the switch is closed, activation should go on to the random-number step. The callback also needs to use the same listener type and video file handling as the other activation callbacks.

Right now the callback treats the reply "0001" as tamper-open. It logs, deletes the file from `getVideoRecordFile()`, ignoring a failed delete, and then calls `checkBattery()`. Any other reply goes to `intoActivateView()`. The sibling callbacks now implement `ObuState.StateListener` instead of `ObuCommand.StateListener`, and the connect screen uses `VideoFileManager` in place of `VideoManager`. So I'll switch this import and delete the file at `getVideoFileManager().getFileOnePath()` through `java.io.File`. That keeps one source of truth for the recorded video path. I'm assuming the path getter never returns null, since `new File(null)` would throw; that still needs a look.

The branch targets change too. Tamper-open now calls `reportFailure()`. Moving on to a battery check with a tampered unit makes no sense. Every other reply calls `startRandomState()`, which leads into `RandomNumberCallback` and then the auth-info step. Note that any reply other than "0001" still takes the continue path. A test should check three things. "0001" deletes the file and calls `reportFailure` but not `startRandomState`. A failed delete still reports failure. "0000" calls `startRandomState`.